TypeGridAdapter still imports BaseQuickAdapter and BaseViewHolder from the f.c.a.a.a package and reads prices through mContext. The other adapters now use the com.chad.library BaseRecyclerViewAdapterHelper API, so this one needs the same move to stay consistent with them.

Right now TypeGridAdapter extends BaseQuickAdapter<Any, BaseViewHolder> from f.c.a.a.a, with the item_type_grid layout and null data. It passes mContext to PriceFormatter.format for goods_price and aged_price. Other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, where BaseViewHolder sits in the viewholder subpackage and the context comes from getContext(). So this file has to follow, or the project mixes two adapter APIs.

In Kotlin the fix is small. I swap the two imports and replace mContext with the context property. The class declaration can stay as it is. I still need to check that the convert signature matches the new base class, and that Glide loading and the tag_icon handling further down don't use any older helper methods. Two of the Java adapters also move addOnClickListener to addChildClickViewIds, so I should look for any click wiring here too. A test should check that both price fields still format through PriceFormatter with a non-null context.